The amount and IBAN fields on the facility installment screen format themselves oddly. Typing or deleting in one field can stop the other from grouping, because the two seem to share formatting state. Editing the amount somewhere other than its end leaves the thousands separators in the wrong places. Deleting from a long, dash-grouped IBAN regroups it mid-edit, when every other deletion except one leaving 24 characters with no dash is left alone. Each field should format on its own. An amount edited anywhere should regroup correctly, and IBAN deletions should behave the same at any length.

Both TextWatchers read and write the activity-level `isFormatting` and `lastText`. The amount watcher sets `isFormatting` once the amount reaches 15 digits, and the IBAN watcher sets it for 24 digits. So a full amount can stop the IBAN from being grouped, and the other way round. The previous-text comparison that spots a deletion is mixed up too, since whichever field changed last writes `lastText`. I'll give the IBAN watcher its own private `lastText` and `isFormatting` fields inside the anonymous class. The outer fields then belong only to the amount, and I'll narrow their comments to say so. I could give each watcher differently named outer fields, but state that lives in the listener can't leak.

In the amount watcher, regrouping only runs when the last four characters don't begin with a comma. An insert or delete in the middle, for example "1,234,567" with a digit removed from the first group, still ends in ",ddd", so nothing is regrouped. I'll also regroup when the edit ends before the end of the text, which is when start plus count is less than the new length. The setText call that follows the regroup replaces the whole text, so start plus count equals the length there. That call also ends in ",ddd", so the recursion still stops.

In the IBAN watcher, the deletion branch skips regrouping only when the text has at most 24 characters. A deletion that leaves a longer, dash-grouped value gets regrouped, unlike every shorter deletion except one leaving 24 characters with no dash. I'll drop that length limit and keep the single exception of 24 characters with no dash. Tests should cover: filling one field doesn't change how the other groups; an amount edited mid-string comes out grouped correctly; and backspacing in a long grouped IBAN doesn't regroup.